Some local variable names in ResultActivity are unclear or misleading. The result of localOrderSave(0) is held in a cryptically named flag. The cached email string shares its name with the emailUserID(...) method it is passed to, which makes that call hard to read. In processPrintImage, the boolean computed from mResultColor == 0 is called grayResult, which probably misstates what the flag means. These names should be plain and accurate, in line with the naming cleanup going on in other activities, so the payment and print code is easier to follow. Behaviour must not change.

The code in ResultActivity works, but three locals get in the way of reading it. In the payment handler's worker thread, the return value of localOrderSave(0) is stored in bSr, a name that says nothing, and then tested before mLocalOrderItem gets its order ID and pay state. In the payment flow for unregistered users, the value from userIDManager.getEmailCacheInfo() is stored in emailUserID and checked against the empty string. In the else branch it is then passed as emailUserID(emailUserID), where a local and the method it feeds share one name. In processPrintImage, the flag computed from imgManager.mResultColor == 0 is named grayResult and passed as the last argument to DTUtils.processPrintImage.

I am renaming rather than restructuring. bSr becomes saved, which reads naturally in "if (saved)". The cached string becomes email, which matches the name SaveActivity's payAction uses for the same getEmailCacheInfo() value, and it turns the call into emailUserID(email). grayResult becomes whiteFlag. I believe that name better describes what a zero mResultColor means to DTUtils.processPrintImage, and it probably matches how that parameter is named there, but I still need to check the utility's signature before relying on that. I am not touching the comparison or the argument order. Only the name changes.

Each rename stays inside its own scope: the lambda in the Runnable, the nested if block, and the method body. So I need to make sure no other reference to the old names is left in those blocks. I also need to confirm that the new names do not shadow a field. Renaming email inside the block should not collide with anything, but I will check that the activity has no field named email, saved or whiteFlag that code in these blocks relies on. The Chinese step comments stay as they are, because the logic they describe is the same.

There is no behaviour to test as new. The point is that nothing changes. A compile confirms that every reference was updated. A quick manual pass should show that saving a local order still sets the order ID and pay state, that an empty cached email still shows the fill-email dialog while a stored one still goes to emailUserID, and that the print preview image is identical for both values of mResultColor.